The data-layer callables that delete a rule, toggle a rule's active flag or clear blocked calls work against types and methods with opaque names like p1.w_2, t1.i_2, a(), b(), l(), i(), d() and p(). Nobody can tell what they do without a lookup. They should use the real Room and SQLite statement API names so the transaction and statement-release logic is readable and easy to check, with behaviour left exactly the same.

In RegleDeleteCallable.call(), the code takes the shared delete statement and the database from the dao. It acquires a statement with a(), binds the rule id with p(id, 1), and opens a transaction with b(). It then executes with statement.b(), marks success with l(), ends with i() in a finally, and hands the statement back with d() in an outer finally. The sibling callables have this same shape, and RegleUpdateAdapter is moving to EntityDeletionOrUpdateAdapter at the same time. So I map the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the calls to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The one real trap is argument order. The old p() takes (value, index), while bindLong takes (index, value), so the id must move to the second argument and position 1 must come first. I keep the nested try/finally structure exactly as it is, so endTransaction still runs on every path after beginTransaction, and release still runs last even when the delete throws. I also update the transaction comment to the new names. A test should delete a rule by id, check that only that row is gone, and check that the statement is released when execution fails.